Analytics and attribution calls across the app get their application context through `AppUtils.getApp2()`, while the rest of the codebase uses `AppUtils.getApp()`. Every Firebase Analytics and Adjust call should use the one standard accessor, so there is a single consistent way to reach the application.

In `SettingsObserver`, the Firebase user properties are set with `FirebaseAnalytics.getInstance(AppUtils.getApp2())`. That covers `user_region`, and, when `AdvertisingIds.isHms` is false, also `user_language` and `user_country`. The same `getApp2()` call appears wherever analytics are used: screen-view logging in several fragments and activities, `AnalyticsTracker`, `BannerClickHandler`, `WebAppInterface`, a second `SettingsObserver`, and `Adjust.appWillOpenUrl` in `SplashActivity`. Having two accessors for the same thing invites drift. The plan is to switch every call site to `AppUtils.getApp()` and leave the event names, bundles and guards unchanged. I should still confirm that `getApp()` returns the same application instance that `getApp2()` returned.

I am replacing the calls one by one rather than pointing `getApp2()` at `getApp()` internally. That way no caller is left on the odd variant, and `getApp2()` can probably be deleted once a search finds no remaining users, including in the files not covered above. A test should check that analytics still receives the application context, and that the user properties and screen events fire under the same conditions as before.